The floating match card service decides what to show in the time label by switching on the match's event status id, but it does so against bare numbers (25, 26, 27, 28, 211) in two separate switches. Nobody reading it can tell which status each number means without looking it up, and if the status codes are ever updated in the shared football constants, this service would silently drift. I want these switches to refer to the project's named event-status definitions so the intent is readable and stays in sync, with no change to what the card displays.

Right now the service parses getEventStatusId() from the current match sublist and switches on it twice, once in the live path and once in the other state. Both switches map 25 to "HT", 26 and 28 to "FT", and 27 to "Match Abandoned". They differ only on 211: the first shows "PSO" and the second shows "FT", as the existing comment explains. Every case label is a raw integer, so the code is hard to read and is tied to numbers that are probably defined somewhere else in the project too.

The football utilities already have an EVENT_STATUS_ID holder inside FootballConstants, with names for half time, full time, match abandoned (spelled MATCH_ABONDONED), match completed and penalties. I'll import that nested class and use its members as the case labels in both switches. The alternative is to declare local constants in this service, but that would copy the same problem. Because Java case labels have to be compile-time constants, I still need to check that each of those members is a static final int initialised with a literal. If any of them were a String or were computed at runtime, this wouldn't compile. I also need to confirm that each one really holds the number it replaces, 25, 26, 27, 28 and 211, so that no label changes meaning. The misspelled MATCH_ABONDONED has to be used exactly as it is declared. Renaming it would reach into other files, and that's outside this task.

The text for each branch stays the same, including the PSO/FT split for penalties between the two paths, and the comment above the first penalties case still applies. The parsing and empty-string guard are untouched, as are whatever default or other cases follow. A test should feed each of the five status ids through both paths and check that the time label is HT, FT, Match Abandoned, FT, and PSO or FT, exactly as before.